The location prompt view relies on references that are unclear or no longer resolve: the click listener type comes from a `listeners` package, and the loading button is toggled through methods named `S()` and `P()`. The view should build against the real libraries, and its submit button should visibly show and clear its loading state.

Today `AskLocationView` imports `ClickListener` from `listeners`, and `setButtonProgress` calls `S()` or `P()` on the optional `submitButton`. Neither name says what it does, and they probably do not match the `CircularProgressButton` API from the apachat loading-button library. The binding types the button as that class, so I will call its own `startAnimation()` when `isLoading` is true and `revertAnimation()` otherwise. For the listener, I will alias `io.reactivex.Observer` as `ClickListener` at the import. That way the rest of the file keeps its existing name and I do not have to rename every use. I still need to check that each use of `ClickListener` fits the `Observer` contract.

The safe-call on `submitButton` stays, so a view that is not bound is still a no-op. The other fragments get the same treatment: their imports point at real packages, and `t9.b_2` becomes `PublishSubject`. A test should check that `setButtonProgress(true)` starts the button animation, that `false` reverts it, and that calling it with a null button does not crash.